In the supplier visit entry screen, the address upgrade flow needs to capture where the supplier actually is and send it to the backend. Today there is no working path that takes the device's current location fix, turns it into a readable street address, shows that address to the user, and submits it. What is wanted: after picking a supplier and tapping the address upgrade button, the location dialog should show the resolved address for the current fix. Submitting should send the supplier code, latitude, longitude, address and the entering user to SUPPLIER_LOCATION_SUBMIT. Field staff rely on this to keep supplier addresses accurate.

The supplier visit entry screen, FairEntry, already lets the user pick a supplier and has an address_upgrade_button that opens a location dialog. That dialog has a currentlocation_text view and a submit_button. Nothing there yet fills the text from a real fix or sends a SUPPLIER_LOCATION_SUBMIT call carrying coordinates and an address. So the job is to read the last known or current location from LocationManager once the fine and coarse location permissions are granted. Then reverse-geocode that location, show the first address line, and on submit post supcode, lat, lon, address and adduser through the backend.

Reverse geocoding is the awkward part. A platform Geocoder returns nothing under Robolectric and varies between devices, so I want one seam the app calls to turn a Location into an Address. The test can then feed it a known Address. GeocoderStand in the backend package is probably that seam, and its put method seeds the next result. I'm routing through it instead of calling android.location.Geocoder inline in the dialog, because the backend package already hosts SoapBackend and is where the test substitutes behaviour. Geocoding and the network call both have to stay off the main thread. The dialog text is filled asynchronously, which is why the test polls with SupplierSteps.waitFor and does not assert right away.

There are edge cases to settle. There may be no fix yet, permissions may be missing, or the geocoder may return an empty list. In those cases the dialog should not submit fabricated coordinates, and how the UI reports this still needs a look. Latitude and longitude should be formatted so that 11.5 and 78.25 come through as those exact strings rather than with trailing precision. adduser has to be the logged-in employee code, E100 in the test, and supcode has to be the picked supplier, S7.

The test grants both location permissions and simulates a GPS fix through the shadow LocationManager. It seeds the geocoder with "4 Car St, Salem", picks the supplier, opens the dialog and waits for the text. It then submits and checks all five fields of the first recorded SUPPLIER_LOCATION_SUBMIT call. The backend answers with a Code of 1, which is probably the success marker the dialog checks. The supporting pieces, including GeocoderStand, the dialog wiring and the submit method, live in other files that still need writing or checking.